Loading bitmaps from more than one thread at a time can return the wrong image. The static helpers that load from a file path, a URL or a resource all write the target into one shared retrieval object just before decoding. Two threads calling at about the same moment can overwrite each other's path or resource, so one of them decodes the other's image, or a mix of the two. Concurrent calls to these helpers should each load exactly what they asked for. The public shared instances should stay available for existing outside callers.

Right now the file-path, URL and resource helpers in BitmapLoader (getBitmapFromFile, getBitmapFromUrl, getNativeBitmapFromFile, getNativeBitmapFromUrl and getNativeBitmapFromResource) all use the static shared instances: fileStreamRetrieval, urlStreamRetrieval and resourceStreamRetrieval. Each one sets filepath, or context and resourceId, on the shared object and then hands it to getBitmapFromStream or getNativeBitmapFromStream. The doc comment even says the value stays until the next call overwrites it. That is the cause of the bug. The decoding path probably opens the stream more than once, for example once to read bounds and once to decode. Another thread can change the field between those opens, or between the assignment and the first open, and the caller then gets someone else's image.

The simplest fix is for each helper to create its own FileStreamRetrieval, UrlStreamRetrieval or ResourceStreamRetrieval as a local, set the fields on it, and pass that along. The object becomes confined to the call and nothing is shared. I considered synchronizing on the shared instances, but that would serialize every load, including slow URL fetches, behind one lock. It also would not protect outside code that touches the public fields. ThreadLocal instances would work too, but they add lifetime questions for a tiny object that is cheap to allocate. These retrieval classes look like plain holders with public fields, so a fresh one per call costs almost nothing.

I keep the static public fields because they are public and outside code may refer to them. I change their comment to say that the loaders here no longer use them, and why. The getBitmapFromStream and getNativeBitmapFromStream methods already take a StreamRetrieval parameter, so their signatures don't change. The extension handling stays as it is: the getBitmapFromFile Rect overload still derives it from the path, and the LoadOptions overload still takes it only from options.

One edge case needs a look. If any code elsewhere in the project reads fileStreamRetrieval.filepath after calling these helpers, expecting the last path, it will now see a stale value. That behaviour was never reliable, but I should search for such reads. I should also check that the retrieval classes keep no per-stream state that relied on reuse, such as a cached open stream. With fresh objects each call starts clean, which seems better anyway.

A test should start several threads that load different known images at the same time, through both the file and resource helpers, and check that each result matches its own source, for example by dimensions or by a pixel. The test should also confirm that one-thread behaviour is unchanged: constrained loads still honour the Rect, and the path-derived extension still applies.